The launcher screen schedules a delayed jump to the story-tab screen, and that jump still fires after the launcher is destroyed. Also, once the screen returns from being stopped, it no longer stays awake. Both should behave correctly across the activity's lifecycle.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() that nothing keeps a reference to. The Runnable calls startActivity for LiveStoryTabSelect. If the user backs out or the activity is destroyed before the delay ends, the callback still runs against a dead activity. It may start the next screen unexpectedly and keeps the activity reachable until the delay expires. The flag 128 (keep screen on) is added in onCreate and cleared in onStop, so after a stop and restart the flag is never re-added.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), which drops every pending post in one call. That is simpler than holding on to the Runnable separately. I'll re-add flag 128 in onResume to pair with the clear in onStop, and leave the existing add in onCreate alone. Tests should check two things: destroying the activity before the delay means LiveStoryTabSelect is never started, and the flag is present again after a stop/resume cycle.